The level result screen is hard to read and maintain. Its key handler takes parameters named i, str and i2, and compares the action code against a bare 8 where the standard MIDP fire action is meant. Coordinates in the region lookup are also called i and i2. Temporaries have names like str and i3, and there are redundant casts, an unused exception copy and a needless object construction before a static save call. Please clean this up so the code says what it means, without changing how the screen behaves for the player.

Today onCommand(int i, String str, int i2) treats i as the key code and i2 as the game action. Several branches check "i2 != 8" or "i2 == 8" so that the fire action behaves like the left soft key. The doc comment even has to explain that "action 8 is handled the same as the left key", which shows the number is not self-explanatory. findRegion(int i, int i2) is a hit test against leftKeyArea and rightKeyArea, so the parameters are really x and y. In the result text code, str is the message that gets wrapped, i2 is the wrap width, and in the success branch of onCommand i3 is the first level whose completion flag in numberValues[i3 + 5] is still zero.

The fix I want is purely about naming and constants. The MIDP constant for the fire game action is Canvas.FIRE, which has the value 8. Comparing against Canvas.FIRE keeps every branch behaving the same while stating the intent. That needs an import of javax.microedition.lcdui.Canvas next to Graphics and Image. I am not defining a local constant, because the platform already names this value and a reader of MIDP code will recognise FIRE at once. I will rename the parameters to keyCode, keyName and action, and x and y. The local names become message, wrapWidth and nextLevel. The comments that mention i3 and action 8 need updating to match, or they will point at names that no longer exist.

Several casts do nothing. this.item.selected is assigned with (byte) 0 and (byte) 1, but a constant int that fits can go into a byte field without a cast. this.loadProgress is passed to drawProgressBar with (int), which is an implicit widening anyway. The assignments from item.kind and item.subtype to currentIndex, and the LoadThread calls with item.subtype, cast to byte. Since the cast at the LoadThread call is (byte), I expect subtype and kind to be byte already. I still need to confirm their declared types before I drop those casts, because if either one is wider, removing the cast will not compile. I will leave the (byte) cast on nextLevel where it goes into registrationLevel, because nextLevel is an int loop counter.

Two statements are dead. In the load catch block, "Exception e2 = e;" is never read. Before SaveStore.saveInts(this.game.numberValues), the code builds "new SaveStore()" and throws it away. saveInts is called through the class, so it is static and does not need the instance. I should still look at the SaveStore constructor to be sure it has no side effect, such as opening a record store, that the save relies on. If it does, the line has to stay.

Edge cases are mostly about keeping control flow exactly the same. Some checks are written as "keyCode != leftKeyCode && action != FIRE" and others as "keyCode == leftKeyCode || action == FIRE". I must keep each negated or plain form as it is while renaming, and not flip a condition by accident. The success path's loop still has to leave nextLevel equal to scenarioTexts.length when every level is done, since the branch that follows depends on that value. findRegion keeps returning -1000 when nothing is hit, and it still lets the right area override the left where the two overlap.

A test should confirm the behaviour stays the same. Send onCommand the fire action with an unrelated key code, both with the panel open and after a failed attempt. The panel should close, or the calling screen should reload, just as with the left key. findRegion should return the left code, the right code, or -1000 for points inside, overlapping and outside the areas. Saving after a finished level should still write numberValues.